The generated GraphQL type adapters still declare their fromJson reader parameter with an unclear, unnamed JsonReader2 type instead of Apollo's own JSON reader. Every adapter should read through the standard Apollo JsonReader so the adapters line up with the Apollo API they are built on and stay consistent with one another.

Right now each adapter in seek.base.graphql.data.type.adapter imports JsonReader2 from the unnamed package and overrides fromJson with that as the reader type. For CurrentLocation2Input_InputAdapter, fromJson never touches the reader at all. It just throws IllegalStateException with "Input type used in output position", because this input is write-only. So for that file the only thing that matters is the signature. It has to match whatever ResponseAdapter expects once the reader type moves to com.apollographql.apollo.api.json.JsonReader. If I switch this one adapter but not the interface, or the other way around, the override stops compiling.

I'll do the same swap in every adapter, including the enum ones that call nextString and safeValueOf. I'm leaving JsonWriter3 and ResponseAdapter alone for now, and that needs a look later. ResponseAdapter itself, plus any callers that still pass a JsonReader2, probably also need changing. A test should check that fromJson on this adapter still throws the same exception, and that the enum adapters still round-trip rawValue.